The interstitial helper writes its early exits as one-line conditionals with no braces. These include the ads-disabled checks in `load` and `show`, the backup fallback in `show`, and each readiness check in `showLoaded`. The rest of the ad code is moving toward a braced style, and these unbraced guards are easy to misread and easy to break when someone adds a second statement later. I want every conditional in this class to use braces consistently. How interstitials are counted, loaded, shown and passed to the backup network must not change at all.

The class has a handful of guard clauses written as single-line ifs. `load` returns early when `AdLoaderHelper.adsEnabled` is false, then loads the main network and the backup. `show` returns when ads are off, and otherwise increments `showCalls` and returns while the count is still below `interval`. Otherwise it resets the counter, tries `showLoaded` on the main network, falls back to the backup when that returns false, and then reloads both. `showLoaded` has one readiness check per network: IronSource's `isInterstitialReady`, a null check on the chosen AdMob ad, the AppLovin direct ad, `isReady` for MAX and StartApp, and `isAdLoaded` for Facebook. Each returns false before showing anything.

Nothing here is broken. The problem is readability and consistency. An unbraced `if` followed by a statement on the next line is a common source of mistakes when someone edits it. The loader helper is getting the same treatment for its `init` and `loadBanner` guards, so leaving this file in the old style would make the two inconsistent. I'm wrapping every body in braces and doing nothing more. I am not inverting conditions, merging the switch cases or restructuring the fallback. Any of those would turn a style pass into a behavior change that needs its own review.

The part that needs care is exactness. In `show`, the pre-increment has to stay inside the same condition and keep the same short-circuit order. When ads are disabled, `showCalls` must still not be incremented, because `||` stops before reaching it. The fallback has to remain "show the backup only when the main network did not show". The reload after that must still run whether or not either network showed anything. In `showLoaded`, each `return false` must stay ahead of its show call.

Since behavior should be identical, tests should pin down what already holds. With ads disabled, `show` neither shows nor loads, and it leaves the counter untouched. With ads enabled, nothing is shown until the `interval`-th call, and the counter then resets. A main network that is not ready leads to the backup being shown, and a ready main network stops the backup from being tried. The other files in this pass probably need the same kind of check.